FeedItemListView does not build against the real Kotlin standard library and AndroidX. Its imports point at a package named `unnamed` that the project does not provide, and its calls use single-letter member names such as `Intrinsics.f`, `LazyKt.a` and `TuplesKt.a` that match no real API. The callback type on its public setter and getter is also unclear. The view should compile against the actual Kotlin and AndroidX APIs and keep its current behaviour: lazy resource reads, null-parameter checks, the uninitialized-action failures and the saved-state bundle keys. Other screens are getting the same fix.

Today the view gets `Action1`, `BundleKt`, `Function0`, `Intrinsics`, `Lazy`, `LazyKt`, `LifecycleObserver`, `Pair`, `TuplesKt` and `Unit` from a package called `unnamed`. It calls them through names like `Intrinsics.f`, `Intrinsics.s`, `LazyKt.a`, `BundleKt.a`, `TuplesKt.a` and `Unit.a`. None of these resolve against kotlin-stdlib or androidx. The fix is to point every import at its real home and use the real member names. `Intrinsics` comes from `kotlin.jvm.internal`. `Function0` and `Function1` come from `kotlin.jvm.functions`. `Lazy`, `LazyKt`, `Pair`, `TuplesKt` and `Unit` come from `kotlin`. `BundleKt` comes from `androidx.core.os` and `LifecycleObserver` from `androidx.lifecycle`. Reading the call sites gives the mapping. `f` takes a value and its parameter name, so it is `checkNotNullParameter`. `s` takes a property name and is always followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. `LazyKt.a` wraps an initializer, so it is `lazy`. `BundleKt.a` over an array of pairs is `bundleOf`. `TuplesKt.a` building a pair is `to`. `Unit.a` is `Unit.INSTANCE`.

`Action1` needs its own thought. It has two type parameters, `<? super Integer, Unit>`, and is used as a callback that takes a position and returns nothing useful. That is exactly `kotlin.jvm.functions.Function1`. I could keep a local alias type named `Action1` so callers stay untouched, or add a small shim package that supplies the `unnamed` names. Both would leave the project carrying a fake API next to the real one, and the other files moving in step already use `Function1` and `Function0` directly. So I change the field, the getter, the setter and the local variable in `setItems` to `Function1`. Anything that calls `setOnBindFeedItemPositionCallback` or `getOnBindFeedItemPositionCallback` now sees `Function1`. Any caller still passing an `Action1` has to be updated, and I still need to check callers in other files. `FeedItemListAdapter.setOnBindFeedItemPositionCallback` probably already expects a `Function1`, but I should confirm it.

Behaviour has to stay the same, and it should with the real names. A null `context` or `attrs` in the constructor, a null `lifecycle` or `loadNextPageCall` in `observeLifecycle`, and a null `items` in `setItems` each still fail with the named parameter. If `loadNextPageAction` was never set, the listener setup and the three error paths all still throw an uninitialized-property failure naming "loadNextPageAction". Each of those call sites keeps its `throw null` after the call, which is fine because the call itself already throws. The two lazies still read resources once per instance. `onSaveInstanceState` still writes "EXTRA_BASE_VIEW_STATE" and "extra_position", with null for the position when there is no layout manager.

Some short names remain: `lifecycle.a(...)`, `getRecyclerView().l(...)`, `gridLayoutManager.e1()`, `currentAdapter.M(items)` and `R.dimen.q`. They belong to Lifecycle, RecyclerView and our own resources rather than to the imports I am fixing. Whether they compile as written still needs a look, but I keep this pass to the Kotlin and AndroidX types and intrinsics.

The cast in the getter from `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>` stays an unchecked cast, as it is today. It is harmless because the argument types line up.

For tests, the first thing to pin down is that the view compiles and inflates. A test should check that `onSaveInstanceState` returns a Bundle with both keys, and that "extra_position" is null before `setItems` runs. Another should check that showing an error before `observeLifecycle` throws an uninitialized-property exception mentioning "loadNextPageAction". A last one should check that a callback set before the first `setItems` reaches the adapter on bind.